The temperature/humidity statistics screen has fallen out of step with the chart marker view and the decimal formatting helper it relies on. Those shared APIs were renamed elsewhere in the project, so this fragment still calls the old names and no longer builds. The screen should work exactly as before against the current APIs. The marker should still show both temperature and humidity for the loaded records. The four min/max labels should still show readable temperature and humidity values, whether the result list is empty or full. This matters because the whole app build is blocked until the fragment matches.

The fragment configures its marker view in three places: the branch that runs when `humidity.tempHumidList` is empty, the synchronous branch used when no background preparation is needed, and `refreshChart`, which the worker path reaches after `prepareChartData` runs on a single-thread executor. Each place enables both display types with two `true` arguments and then hands over `tempCount` and `records`, before `setupChart` and `updateChartData`. The four summary labels for max/min temperature and min/max humidity pass the raw `humidity` fields to `DecimalFormatUtil.INSTANCE.format`. The same fields are later scaled by `AppCommonUtils.scaleByHundred` for the axis limits, so the values are probably stored in hundredths. The marker view and the formatter now expose renamed methods, and the old ones are gone.

I'll switch the three marker sites to `setDisplayFlags(true, true)` and `setData(tempCount, records)`. The arguments and ordering stay the same, so each `setupChart`/`updateChartData`/`loadingPopup.dismiss` sequence is untouched. The labels move to `formatCents`, and I need to check in the utility that it scales and rounds the same way the old `format` did for these fields. If it doesn't, the labels would be off by a factor of a hundred. I considered pulling the repeated marker setup into a helper, but for an API catch-up I'd rather keep the call sites as they are. Other callers across the project, such as the date conversion and the mileage unit name, are being updated in the same sweep. This file only touches the marker and formatter.

A test should cover both the empty and non-empty results. The marker shows both series, the chart still draws, the loading popup is dismissed, and each label shows the same text for a known value in hundredths as it did before.